The PDF image view class has redundant float casts. In getViewWidth, getViewHeight and the text-width calculation, values that are already float are cast to float again. This adds noise and triggers "unnecessary cast" warnings. The casts should go without any change in behaviour.

Both getViewWidth and getViewHeight return pageSize[0] and pageSize[1] with an explicit (float) cast, and the methods themselves return float. Removing the cast only compiles if the elements of pageSize are float or a narrower type. I need to confirm that pageSize is declared as a float array. If it were a double array, dropping the cast would be a compile error. The same goes for font.stringWidth(text), which is passed to convertToBoardLength through a (float) cast. I have to check that stringWidth returns float and that convertToBoardLength accepts it.

Once both are confirmed, the casts are identities and nothing else changes. The result is still stored in a double textWidth, as before. I only touch the casts. The other files being cleaned the same way need the same type check per site. No new test is needed: the existing rendering or unit tests should pass unchanged, and the warning count in this file should drop.